This adapter no longer lines up with the current `BaseApp` accessors, and it fetches the default status drawable through a call whose name gives no hint of what it does. It should build cleanly, show the default status icon when there is no icon, and keep loading service icons.

In the fallback branch of the bind code, the adapter sets `holder.icon` through `AppCompatResources.b(context, R.drawable.ic_default_status)`. It is unclear what `b` is meant to be, so I am switching to the documented `AppCompatResources.getDrawable`, which does the same job and states its intent. The title and `bindServiceDetails` calls in that branch stay as they are. Further down, the icon request goes through `Glide.with(BaseApp.getContext())`. `BaseApp`'s accessors are being renamed across the project (`getRetailerVo`, `getPreferences`, `isMitra2Active` and others), so this call site has to move to the application-context accessor, `getAppContext`.

I could pass the adapter's own `context` field to Glide instead. I am not doing that, because the comment there says the request is deliberately tied to the application context so that it survives the end of the activity's lifecycle. I still need to check that `getAppContext` returns the application context and not an activity. I also need to look for any remaining callers of the old `BaseApp` names in other files.

A test should pin down two things: a service without an icon shows `ic_default_status`, and the Glide request for `getIconUrl()` still skips the disk cache and is issued against the application context.